The composable content classes, starting with the category header, drive the composer through single-letter methods: B, R, Z, l, j0, W and p with a boolean. Nobody can tell from the call site whether a line starts a node, ends a group or skips. The comments try to explain the pairing, but the code itself says nothing. I want these calls to read in the Compose runtime's own terms, with the same behaviour, so the node and group pairing can be checked by reading it. The same cleanup should apply to the sibling content classes.

In CategoryHeaderContent.j, the composer (an L.o_2) first tests the low two bits of changedArg. If they equal 2 and composer.B() is true, it calls composer.R() and emits nothing. Otherwise it builds three nested layout nodes: a box, a column and a row. Each one opens with Z(), then calls l(factory) when composer.O is set, or j0() when it is not. Next come the L.b_2.u setter calls. Around the optional badge there is W(-1866870361) ... p(false). The nodes close with p(true) three times: once after the badge group, then twice after the title text.

The problem is readability, not behaviour. p(false) and p(true) look like one operation with a flag, but they close different things: a replace group and a node. The comments are there only because the calls are opaque. I map each call to the runtime operation it performs. B becomes getSkipping. R becomes skipToGroupEnd. Z becomes startReusableNode. l becomes createNode and j0 becomes useNode. W becomes startReplaceGroup. p(false) becomes endReplaceGroup and p(true) becomes endNode. With the boolean split into two separate calls, each open has a visibly matching close. Three startReusableNode calls balance three endNode calls, and the single startReplaceGroup balances its endReplaceGroup.

One alternative would be to keep the short names and add more comments. That is what the file already tries, and comments drift. Another would be to wrap each sequence in a local helper. That changes the call structure I am trying to make legible, and it hides the fact that the badge's replace group opens whether or not the count is positive. Renaming at the call sites keeps every call in the same order and with the same arguments, so nothing about emission changes.

Some things stay as they are. composer.O and composer.P are fields, and I am not touching them here. The L.b_2.u setter helper also stays. In the sibling classes, L() and g0 stay as well, while g becomes changed. The existing comments still mention Z(), p(true) and p(false). Those need a look so they do not contradict the new names. The named methods must actually exist on L.o_2 and delegate to the same behaviour, and I still need to confirm that on the composer type. The same renaming applies in PromptOptionsContent, ImageSearchActionsContent and AiCheckPanelContent. ImageSearchActionsContent and AiCheckPanelContent use the inverted form of the skipping check, with getSkipping in the same condition. Any other caller of these methods probably needs the same treatment.

The edge cases come from the group structure. The badge group must open and close even when category.getCount() is zero or less, so endReplaceGroup sits outside the if. The skip path must still call only skipToGroupEnd when the low two bits equal 2 and getSkipping holds. If the bits differ, or the composer is not skipping, the full body must run. The createNode versus useNode branch must keep depending on composer.O, exactly as it does now.

A test should pin down that the rendered header is unchanged. It should check one box containing a column, which contains a row holding the icon and optionally the badge, and then the title. It should check that the badge appears only when the count is positive. It should also check that recomposing with unchanged inputs takes the skip path without unbalancing groups. A composition that finishes without a group or node mismatch is the clearest sign that every start still pairs with the right end.